The WPSCAlg tests build their MS1 algorithm setup in two places. A shared helper hardcodes eight candidate slots, and the test that needs nine candidate slots, more than the database has proteins, repeats the whole constructor and initialization call by hand. If the fasta path, enzyme, tolerance or initialization arguments ever change, the copy can quietly drift from the helper. What I want is one place that builds the MS1 algorithm with the candidate slot count chosen by each test, so every test uses the same setup. Test behaviour and assertions should stay exactly as they are.

Right now `ms1()` constructs a `WPSCAlg` from the test fasta with Trypsin, one missed cleavage, Monoisotopic masses, 0.01 Da tolerance and "Mass". It then calls `initialization("Advanced", 0, null, null, null, 8, peaks.getPath())`. The coverage test and `findBestFractionReturnsATriedFraction` use it. `lpRunsWithMoreCandidateSlotsThanDatabaseProteins` repeats the same constructor and initialization inline, and the only difference is that it passes 9 in the candidate-slot position. The duplication exists only because the helper has no way to vary that one number.

The simplest fix is to make the slot count a parameter of the helper, `ms1(int candidateSlots)`, and pass it through to `initialization`. Existing callers pass 8 explicitly and the nine-slot test calls `ms1(9)`. I could instead add a no-argument overload that defaults to 8. But naming the value at each call site makes the intent clearer, because the nine-slot test is about that number, and there are only four callers to update: three lines in the coverage test, plus the single call in `findBestFraction`'s test. An overload would also keep two entry points where one suffices.

Nothing about the algorithm changes, so the assertions stay the same. The coverage test still expects `SOURCES` from `Greedy`, `Dual_Feasible` and `LP_and_Rounding` at 0.9 with eight slots. The nine-slot test still expects `SOURCES` from `LP_and_Rounding` with a `GlpkSolver`. The fraction test still checks that the result is one of the tried fractions. The thing to verify is that the nine-slot test still exercises the case of more candidate slots than database proteins, so the value 9 has to reach `initialization` unchanged. It does, because the helper's only varying argument is that slot.